The share picker's top-level helper that narrows the chat list is named `shareTargets`, which reads like a value rather than an action. With more chat-picking code arriving, such as forwarding, that name is easy to confuse. It should be named for what it does, with its filtering behaviour unchanged.

The file has an internal top-level function, `shareTargets(rows, query)`. It drops server buffers and archived chats. When the query is not blank, it also keeps only rows whose `displayName` contains the trimmed query, ignoring case. `SharePickerViewModel` passes it by reference into `combine` with `observeChatList()` and `query`, and exposes the result as `targets`. The noun-style name makes it look like a property next to `targets`. The view model for chats is also gaining its own `forwardTargets` list, which filters differently by excluding the current buffer. A verb name keeps the two from being mixed up.

I'll rename it to `filterShareTargets` and keep it top-level and internal rather than moving it into the view model. As a plain function it stays testable without Hilt or flows. The function reference in `combine` needs the new name. Any tests or other callers in the module probably call the old name and need a look. The body stays exactly the same. Tests should confirm that server and archived rows are excluded, that a blank query keeps everything else, and that matching is trimmed and case-insensitive.